Shared Compose building blocks such as the dialog card and the library poster card can only be reached through singleton holder objects. Callers must prefix every use, and parameter names for the colour palette vary between components. They should be plain top-level composables with consistent naming.

Today this panorama content wraps the featured section and the artwork list in `ComposeDialogs.Card(theme = theme)`. That works only because the card lives inside a `ComposeDialogs` holder. Object-scoped composables read awkwardly, and the same pattern shows up in `LibraryComponents.PosterCard`. I'm turning those holders into files of top-level functions. Each file gets `@file:JvmName` set to the old holder name, so the generated JVM class name stays stable for anything that refers to it. I also rename the palette parameter to `colors`, which is what the poster image helper moves to as well.

Here, both card call sites become `Card(colors = theme)`. The content lambdas stay the same: `FeaturedSectionContent` and `ArtworkList(uiState, preferences, theme, actions)`. `Card` probably resolves through the same package with no new import, but that needs a check. A local name clash with another `Card`, such as Material's, would need a look. Every other caller of the old object members has to move in step. The build must compile, and a screenshot or UI test should confirm both cards still render with the theme's colours.